The card list no longer builds against the current media entry model and utilities. The adapter still asks each item for its duration and play progress through accessors that the entry type and the media helper no longer offer. Since the rest of the app has moved to the new accessors, this screen blocks the build. Cards must keep showing a formatted duration, the title and the favourite icon as before. Each card's progress bar must stay visible only for a positive progress value. Partial payload refreshes must still update just the bar.

Right now a duration card gets its text from MediaHelper.formatDuration applied to item.getDuration(). Its progress bar is driven by item.getPlayProgress(): a value above 0 makes the bar visible and sets it, anything else makes it INVISIBLE so the space is kept. The payload overload of onBindViewHolder does the same, but first compares the new progress with progressBar.getProgress() and leaves the views alone when they match. The holder-type check comes before items.get, so the footer cell is never indexed.

The need comes from the entry type changing underneath this adapter. Related code now uses getDurationText() where it used getDuration(): the browser fills its duration cache with it and tests it for empty or "0". The downloaded list now passes getModifyTime() as the notifyItemChanged payload where it passed getDuration(). So the duration string is reached through getDurationText(). The progress value these cards show is reached through getModifyTime(), which returns a long and has to be narrowed to int before the bar can use it. The name doesn't obviously mean progress, and I want to confirm on the entry type that this field really carries the play percentage before relying on it. Formatting of the duration string moves to MediaFileUtils.formatDuration, so I import that. MediaHelper stays imported for now and probably needs a check for other uses.

I keep the adapter's structure exactly as it is: the INVISIBLE versus GONE choice, the favourite-icon toggle tied to TabType.FAVORITE, and the check that leaves the views alone when the shown progress already matches. Only the accessors change. I apply them the same way in both bind paths so a full bind and a payload bind can't disagree. The (int) cast sits on every read, including the comparison that decides visibility, so a value that overflows int would be judged after truncation. That is worth keeping in mind if the field ever holds something larger than a percentage.

Other callers of the old accessors elsewhere in the project need the same update, and those files are already in progress. A test should bind a card with a positive progress and with zero to check that the bar is VISIBLE with the right value or INVISIBLE. It should send a payload bind with an unchanged value and check the views are untouched, and check that the duration text matches MediaFileUtils.formatDuration of the entry's duration text.